Test setup is duplicated. Several test classes need the dashboard opened as if onboarding were already finished. Some do this through a helper on the session flow object, and the habit test repeats the onboarding-flag-plus-launch steps inline. I want one shared way for all tests to reach the dashboard, so the setup lives in a single place.

Right now `SessionFlow.dashboard()` sets the onboard status through `PrefManager.setOnboardStatus` and then opens whatever `launchApp()` starts. `SessionTest`, `RepeatGuestPassTest` and `SessionSettingTest` import it from `SessionFlow`. `HabitTest` doesn't use it and repeats the same two steps by hand. The helper sits in an object that is really about session mechanics, while `launchApp()` and `open` already live in this shared top-level helper file. The dashboard opener belongs there too, as a plain top-level function next to `launchApp()`. I'm calling it `openDashboard` rather than `dashboard` so call sites can keep `val dashboard = ...` without shadowing the function name.

In this file it needs imports for `DashboardActivity`, `PrefManager` and `RuntimeEnvironment`. The behaviour stays identical: set the flag on the application, then launch. It returns `DashboardActivity` through the generic `open` overload. Elsewhere, I'll remove the function and its import from `SessionFlow`, switch each test's call to `openDashboard()`, and simplify `openMakeHabitFromStart` in `HabitTest`. The existing tests are the check that the moved helper still lands on the dashboard.